The chat-line formatting code in the chat channel manager is harder to read than it needs to be. One local uses a fully qualified type and the short name `pvm`. The Bedrock text builder uses `p` for the prefix and calls its message `plainMessage` even though the text is legacy-serialized with colour codes. I want clearer names and less clutter, with chat output staying exactly the same.

In `formatChatLineFrom`, the prefix visual manager is held in a local typed with its full package path, `com.telnemex.kingdoms.managers.PrefixVisualManager`, and named `pvm`. I'll refer to the type by its simple name and call the local `prefixVisual`. I still need to check that `PrefixVisualManager` is imported, or sits in the same package, so the simple name compiles. In `buildBedrockText`, `plainMessage` is misleading because `legacySerializer.serialize(body)` keeps colour codes, so `legacyMessage` fits better. `p` becomes `safePrefix` to match the null-to-empty guard. `renderBedrockLine` only stores the built string in `formatted` and then deserializes it, so I'll pass the result straight to `deserialize`.

None of this changes behaviour. The null checks on `body` and `prefix`, the concatenation order, the `"&7: "` separator and the swallowed `Throwable` around the prefix call all stay as they are. I'm keeping this to local names and inlining, not restructuring the methods. A useful test renders a Bedrock line with a null prefix, a null body and a coloured body, and checks the text matches what is produced today. It should also run `formatChatLineFrom` with and without a prefix visual manager present.